Opening a painting task's detail dialog should not lose that task's watermark removal. The task's id should stay in the stored "prefRemoveWatermarkTaskIdList" set after the dialog opens, so a user who removed the watermark does not see it come back just from viewing details.

When TaskDetailDialog opens, it launches a DetailCoroutine on Dispatchers.getIO() in a fresh SupervisorJob scope. My suspicion is that this coroutine does more than the dialog needs. It probably rewrites per-task preferences and drops the task's id from the watermark-removal set as a side effect. I still need to check exactly where that happens. Rather than patch the existing coroutine's bookkeeping, I'll have the dialog launch a narrower LaunchBriefCoroutine with the same arguments. It should only do the work the dialog needs when it opens, so the dialog no longer writes to the stored watermark state.

For the test in PaintingJobsTest, I'll assert after the detail dialog is found and AppHost.idle(1000) has passed. The coroutine runs asynchronously on IO, so checking any earlier could pass for the wrong reason. The assertion also has to come before restartIcon is clicked, so it covers only what opening the dialog does. It reads the set through MiscPrefs.getStringSet2 with "prefRemoveWatermarkTaskIdList" and expects "stand_in_heart", which needs the MiscPrefs import. I should also confirm the test puts that id in the set beforehand, so the assertion checks that it is kept.